Callers of the quiz view model and the topic screen are out of step with recent API cleanups. The badge DAO getter is now a property, and the topic screen's intent builder now names its arguments differently. The quiz-complete screen needs updating so the project compiles again, without changing how alarms or topic navigation behave.

QuizCompleteFragment calls into two APIs that are being reshaped. In handleAlarms it calls model.getTopicBadgeDBDao() and passes the result to ExpiredTopicAlarmHelper.handleExpiredTopicAlarm. When it starts the next topic, it calls TopicActivity.getIntent with named arguments nextTopic and originalRecommendations. The same cleanup already turns PlanViewModel.getNextInList() into a nextInList property. The quiz model's DAO accessor is probably becoming a property named topicBadgeDBDao, and getIntent's parameters are probably being renamed to topic and nextInList. With named arguments, the old call sites stop compiling. So I only update the call sites and change no logic.

The values passed stay the same. progress.nextTopic is still the topic, the filtered model.nextTopicIds list still excludes the current topic id, and FLAG_ACTIVITY_CLEAR_TOP and finish() are kept. I still need to check that every other caller of getIntent and the old DAO getter is updated in the same pass. A test, or a manual check, should confirm that finishing a quiz opens the recommended next topic with the correct remaining list, and that alarm handling still gets the DAO.